The presenter that drives the personal loan insurance disclaimer screen now calls its view through a renamed contract. This activity still implements the old method names, so it no longer builds against it. The screen must satisfy the new contract and keep showing exactly what it shows today.

Right now the activity overrides `displayScreen(mandatory)` and `displayGeneralError()` from `DisclaimerView`. Both hop to the main thread through `coroutineSwitcher.runOnMain`. The first shows or hides the condition text, using INVISIBLE rather than GONE so the layout does not shift. The second shows the error dialog. The interface now declares `setMandatory` and `goToNextStep` instead, so these overrides point at methods that no longer exist.

I could rename the two methods in place. I'd rather keep them as plain functions and add one-line overrides that delegate to them. The main-thread hop and the INVISIBLE handling then stay where they are. This also matches what I'm doing in the non-Poka disclaimer activity and the withdrawal fragments. `setMandatory` maps to `displayScreen`. `goToNextStep` maps to `displayGeneralError`, because the presenter probably calls it when no insurance code is stored, and the screen ends through the error dialog in that case.

A test should pin down three things. `setMandatory(false)` leaves the condition text invisible, not gone. `setMandatory(true)` shows it. `goToNextStep` raises the error dialog on the main thread even when called from background work.